InsightsTest keeps its own private copies of two test helpers: one picks a row from the most recently shown page picker after checking its header, and one reads and dismisses the latest tooltip. The settings tests need the same steps, so the logic is likely to drift apart. The insights test should use the same shared helpers as the settings tests, with no change to what its assertions check. Both test classes should also say briefly which jobs they cover, so readers can tell what each suite is for.

Today InsightsTest defines `pick(header, position)` as a private static method. It takes the latest dialog from `ShadowDialog.getLatestDialog()` and asserts that the `R.id.txtHeader` text in the decor view equals the header. It then finds `R.id.listView` and calls `performItemClick` with a view built by the adapter for that position. `tooltip()` is a private instance method. It gets the latest popup window through `shadowOf((Application) context)`, dismisses it, and returns the text of its content view as a `TextView`. Only the insights test can use either helper.

I want both helpers to be static members of SettingsTest, which InsightsTest already statically imports `shown` and `text` from. That means InsightsTest can drop its copies and import `pick` and `tooltip` the same way. `pick` needs no state, so its signature stays the same. `tooltip` reads the instance field `context`, and a static helper can't see that field, so it takes a `Context` argument. The two call sites that check the page info and post info tooltips become `tooltip(context)`. I prefer this to pushing the helpers up into AppTest because SettingsTest is already the place these tests borrow UI helpers from. The `pick` calls further down InsightsTest probably need no edits, since the signature doesn't change.

The behaviour has to match exactly. `tooltip` must still dismiss the popup before returning its text, so each later call reads the next popup and not a stale one. `pick` must still check the header before clicking, because that check is what proves the right picker opened. Once the copies are gone, InsightsTest no longer needs its imports of Application, Dialog, ListView, PopupWindow, TextView, ShadowDialog and `shadowOf`. SettingsTest needs Context and Dialog among its imports. While I'm in SettingsTest, I'll sort its jumbled import block into groups. I'll also add short class comments: "Job 39" for insights, and "Jobs 34-38" for the settings screens.

No new test is needed. The existing insights assertions on the tooltip strings and the picker headers pin down that the shared helpers behave exactly as the private ones did. Both suites should still compile and pass unchanged.